When I read a book and come back to the home screen, the shelf still shows the old reading progress. It only refreshes when it is first created or when the update-bookshelf broadcast arrives. Returning to the home screen should reload the shelf, so that each book's progress line, such as "2/4章", matches where I actually stopped reading.

Right now the shelf list in QReaderHomeActivity loads its rows when the activity is set up. It reloads only when the "BookShelfBoradCastReceiver_UpdateBookShelf" broadcast arrives, and the existing test already covers that case. Reading progress saved through ReaderUtils.saveChapterProgress while the home activity is paused does not trigger that broadcast, so the tvReadStatus text stays stale until something else rebuilds the list. I could have the reader send the broadcast every time it saves progress. But that depends on every exit path from the reader remembering to do it. Reloading the shelf whenever the home screen resumes covers all of them.

I need to check that the reload on resume does no harm on the very first resume after creation. A duplicate load must not reorder or duplicate rows, and the update badge and the long-press delete still have to work. I'll extend the shelf test to keep the ActivityController so I can pause the activity, save progress for "1002" at chapter 2 with "第二章 星图", and resume it. The load may be asynchronous, so the test waits, calling populateItems on the ListView each time, until row 1 reads "2/4章". It then confirms that the row still belongs to "星海远航", which guards against the reload reshuffling the list.